The text field's DPAD key handling calls a short-named helper on foundation text's shared file facade, and that helper has no definition, so the branches for keys 19–23, which move focus or show the keyboard, do not resolve. It should be joined to foundation's key-code check and behave exactly like it.

This file already joins foundation text short names to library types through typealiases, such as HandleState, TextDragObserver and TextContextMenuItems. The facade is different. Several text files' statics were merged into it, and the member the focus code needs, j, matches TextFieldFocusModifier's private KeyEvent.isKeyCode(keyCode), which checks `key.nativeKeyCode == keyCode`. Because that function is private, I cannot alias it or call it. I also cannot alias a file facade as a class. So I will add an object with a @JvmStatic j(keyCode, event) that compares the Android KeyEvent's keyCode, which is the same value nativeKeyCode reads.

The facade's other members (r, n, g) appear only in comments, so I leave them out instead of guessing at them. The DPAD callers pass 19–23 and map them to focus directions Up 5, Down 6, Left 3 and Right 4, or to showing the keyboard. A test should confirm that j returns true when the codes match and false otherwise for each of those keys.